When the main screen is destroyed, it keeps running work that belongs to it. The periodic refreshes of user data, the active project and desktop resources keep polling the server. The VPN exit-point watcher keeps checking. The VPN status callback stays registered with the service. A fetch or check that is already in flight when the screen goes away even schedules its next run. As a result, server calls keep happening and a dead activity is still referenced after it is gone. Once the screen is destroyed, all of its polling, watching and status callbacks should end and make no further calls.

Right now onDestroy only calls super.onDestroy() and then unbindService(). The screen-refresh timers (userUpdateTimer, activeProjectTimer, desktopResourcesTimer) and vpnExitPointWatcherTimer are Handlers that reschedule themselves from the completion callback of each fetch or check. The stop methods, stopScreenRefreshTimers and stopVpnExitPointWatcherTimer, exist already. Their comments say they only remove pending posts and null the Handler, and that a call already in flight still completes. Nothing calls them from onDestroy. The status callback registered with mService is also never unregistered there, so the service keeps holding mCallback and with it the activity.

My first fix is to call both stop methods in onDestroy, and to unregister mCallback from mService while the binding still exists, so before unbindService(). The unregister can throw RemoteException, which I catch and log so the unbind still runs. I guard on mService being non-null, since the bind may never have connected.

Stopping isn't enough on its own. A fetch that is in flight when the stop runs later reaches its completion callback, and that callback calls userUpdateTimer.postDelayed (and the same on the others). Once the stop has nulled the Handler, that either throws a NullPointerException or, before it is nulled, brings the loop back. So each reschedule has to check that its Handler is still non-null. The watcher's reschedule already checks timerRunnable and connectionPrivate, so I add vpnExitPointWatcherTimer != null to that condition. I'd rather check the nulled Handler than add a separate "destroyed" flag, because the stop methods already use null as the stopped state, and a later start creates a fresh Handler. A stale completion that sees the new Handler is a corner case I'm accepting; probably harmless, since it just posts onto the live timer. I also update both stop-method comments to say that an in-flight call completes but posts no new run.

For testing, I want a test that activates a VPN and lets time pass until the polls and the watcher are in flight. Then it destroys the activity the way the system would, waits for the in-flight calls to end, and counts server calls. After another stretch of passed time the count must be unchanged, and the fake OpenVPN service must hold no callbacks. The test base class's wait-until-quiet logic currently lives inside the singleton teardown, so I pull it out into a reusable helper that this test can call in the middle of a test.